A few names in GMAdUtils do not match what they hold, and that makes the ad helper harder to read and maintain. The full-screen video logging method calls its parameter a splash ad. The banner loader calls its ad-native instance a "vf" manager. The shared native-express fallback listener is named just `list`. The interstitial listener is spelled `txliser`. Each of these should be renamed to say plainly what it is. Ad loading, showing and logging must behave exactly as they do now. This is a readability cleanup only.

Reading GMAdUtils, several names point the reader the wrong way. `printShowInfo` takes a `TTFullScreenVideoAd` but calls the parameter `csjSplashAd`. That suggests a splash ad, and the method's only job is to read `getMediationManager()` and log the show eCPM. In the banner path, the `TTAdNative` returned by `createAdNative(context)` is stored in `vfManager`, a name whose meaning is unclear. The static `NativeExpressAD.NativeExpressADListener` that every fallback request shares is called `list`, which reads like a collection. The `UnifiedInterstitialADListener` is called `txliser`, which looks like a misspelling of a listener name. None of this is a bug, but someone tracing which listener fills which container, or which object loads the banner, has to translate each name first.

The fix is purely a rename: `fullScreenVideoAd`, `ttAdNative`, `nativeExpressADListener` and `txListener`. I keep the `tx` prefix on the interstitial listener and only correct its spelling. I don't change its meaning, and it sits next to other `tx`-style helpers in the file. I'm not changing any logic. I'm also not moving the listeners out of static fields, even though the comments note that `initListeners` replaces earlier listeners and that the express listener fills whichever container was stored last. That shared-state behaviour is a separate concern, and mixing it into a rename would make review harder.

What has to change together: each declaration and each reference. For the parameter and the local, the uses are inside the same method: the `getMediationManager()` call and the `loadBannerExpressAd(adSlot, mBannerListener)` call. For the two statics, the `NativeExpressAD` constructor must pass `nativeExpressADListener`, and the `UnifiedInterstitialAD` constructor must pass `txListener`. Both fields are package-visible statics, so another class in the package could in principle refer to `list` or `txliser` by name. That still needs a look across the project before I treat this as local. The compiler will catch any reference I miss.

Since behaviour is meant to stay the same, a compile is the main check. A test worth keeping would confirm that the banner load still receives `mBannerListener` after `initListeners` runs. It should also confirm that a native-express request and an interstitial request are each built with their shared static listener. Then a later rename can't quietly pass the wrong object.